The magazine converter that turns a flipboard.model.Magazine into the data-layer Magazine no longer lines up with that model: it names constructor parameters the model doesn't have and reads the last-posted time from the wrong place. It needs to build again and fill in every field correctly, including the last-posted timestamp that settings hold for each magazine target.

Today toMagazine passes named arguments such as remoteId, target, imageUrl, dateCreated, updatedAt, visibility, category, isDefault and authorId. The data Magazine's parameters probably follow the server model's naming instead: remoteid, magazineTarget, imageURL, magazineDateCreated, magazineDateLastPosted, magazineVisibility, magazineCategory, magazineIsDefault and magazineUserId. Renaming the arguments at the call site is simpler than adding aliases to the model. The timestamp also comes from memoryCache.getTyped. I'll read it from SettingsStore.getTypedValue instead, keyed by magazineTarget. Its result needs a cast to Long? before the 0L fallback. That cast is checked, so a stored value of another type would throw, and it is worth a look.

The early-return rules don't change. A missing remoteid, service, magazineTarget, visibility key or author userid gives null. Title and description fall back to an empty string, and the image is the small image URL or else imageURL. A test should cover three things: a full mapping, a null result when remoteid or author is missing, and 0L when no timestamp is stored for the target.